The click handler in the e-paper screen carries some clutter. It makes a local copy of the presenter that nothing appears to need. The store-fallback code builds intents from the raw action string and catches the missing-store exception by its fully qualified name. The behaviour is fine. The aim is cleaner, idiomatic code with identical behaviour, so the fallback path reads clearly.

In onClick, the handler first copies this.presenter into a local variable. Then it builds a ViewClickEvent and branches on its viewId. For the e-paper launch branch, it tries the launch intent for epaperPackageName. If that throws, it opens a "market://details" link with new Intent("android.intent.action.VIEW", ...). If that raises android.content.ActivityNotFoundException, it opens the web store URL instead. I want to swap the string literal for the Intent.ACTION_VIEW constant, which has the same value. I also want to catch ActivityNotFoundException by its short name, which needs an import of android.content.ActivityNotFoundException at the top of the file.

The local presenter alias seems to shadow the field without adding anything. I still need to check the rest of onClick for uses of the bare name `presenter`. Any that exist will resolve to the field once the local is gone, so behaviour should not change. Nothing else about the launch fallback order changes. A quick check should confirm it still goes launch first, then the market link, then the web URL.